When a new sleep record overlaps a stored night and replaces it, the stored night's sleep phase items are not always removed. If the new record ends later than the stored one, the old phases stay next to the new ones and the night shows duplicate or wrong stages. Replacing a night should leave only the new phases.

In the overlap branch I take over the stored row's id with setSleepDataId and update it. Then I call deleteProHealthSleepItemByDayAndEndTime with healthSleep's year, month, day and its own getSleepEndedTimeH/M. The comment says stored items copy their end time from their summary. So the old items carry the stored row's end time, not the incoming one. When the new night ends at a different time, for example later but still overlapping, the delete matches nothing. The old phases stay, and the new items from getSleepItemData are added on top of them. The fix is to pass sleeps.get(i)'s end hour and minute, which is the row being replaced. I also need to fix the comment so it says "stored record's end time".

The same pattern shows up in the Test helper. There I key the delete on proHealthSleepByDbId.get(j) instead of proHealthSleep1, and I fix its comment the same way. A test should store a night with three phases. It should then send a later-ending night that still overlaps, with two phases, and check that there is still one summary and exactly two items. A night that does not overlap should still be dropped.